The picker-routes test checks the person picker and the cabin-class picker by reading the saved search data straight from each picker's search use case. It never looks at what the search form shows once a picker closes. A picker could save its values correctly while the form still shows old passengers or an old cabin class, and the test would pass. The test should apply more than adults, including a child and a baby, and then check the form's own state for the passenger total and the chosen cabin class.

Right now the test dispatches AdultsChangedAction(2) and PickerOpenAction, pops the back stack, and checks that picker.searchUseCase.searchDataRepository.getSearchData().adults is 2. The cabin step does the same: it selects BUSINESS, applies it, and reads cabinClass from the cabin view model's repository. Both checks stop at storage. They say nothing about whether the form, which is what the user looks at after the route closes, picks up the change. The comment already claims "the search that the form shows holds them", but the assertion does not back that up.

I'll get the form's SearchViewModel from the activity with the existing viewModel helper and assert on its state. The form probably updates asynchronously from the repository, so I'll wait on a condition with ProgramStart.idleUntil instead of asserting right away. The Kotlin tests are moving to that same helper in place of SearchViewModelTest's companion functions. To make the passenger check mean more than one counter, I'll also dispatch ChildrenChangedAction(1) and BabiesChangedAction(1) and wait for passengerAmount to reach 4. That checks that the form adds up every category, not only adults. For the cabin, I'll wait until selectedCabinClass equals "BUSINESS". The form seems to hold it as a string, so I compare against the text and not the enum. This needs a look to confirm. The route assertion that "discover" is current stays as it is. I'll fetch the form once, before the cabin step, and reuse it there.

One edge case: idleUntil probably has a limit, so a form that never updates should fail instead of hanging. I should confirm that. The test pins down that closing each picker leaves the form showing four passengers and business class.